The flush callback method is misspelled "onFlash" throughout the library code. It is the handler that adapters implement to redraw when another adapter flushes. The name misleads readers about what it does and makes it hard to search for. It should be spelled "onFlush", matching the CallbackFlush interface and flush().

CallbackFlush declares onFlash(CallbackFlush). FragmentLibrary.flush loops over the registered callbacks and calls onFlash on each one. In this class, onFlash calls notifyDataSetChanged unless the cause is the adapter itself. The Javadoc on flush() repeats the typo. Everything else uses "flush": the interface name, the static flush, and the adapter's own flush(). So "Flash" is just a misspelling, and the fix is a straight rename.

The rename has to land everywhere at once. That means the interface declaration, the loop in FragmentLibrary.flush, every implementer (AdapterTreeLibraryBase, AdapterTreePlayList and this older base class), and the LibraryTest call. Otherwise the @Override annotations stop compiling. I rename rather than keep a deprecated onFlash alias, because the interface is internal and an alias would leave two names for one event. Behaviour is unchanged, including the self-skip on eventCause != this. The existing test that calls onFlash(null) and then checks isCheckedGroup calls the handler on AdapterTreeLibraryBase directly, so it does not exercise the loop in FragmentLibrary.flush.